Several identifiers across the app are misspelled or inconsistently cased, for example the sign-up validation method, the cart's variant id field and its helpers, the request helper and the subtract-item method. This makes the code harder to read and search. Fix the spellings so names follow normal Java camelCase. Behaviour should stay exactly the same.

In the login/sign-up screen, the private method getvalidationForSignUp breaks camelCase. The sign-up click handler calls it twice, once to check for "OK" and again to get the message for showSnackBar. The method is private, so renaming it to getValidationForSignUp only touches this class. A test's doc comment also names the method, and I want it to match. Its validation logic stays the same.

This is part of a wider spelling cleanup: varientid becomes variantId on CartTable and in DatabaseManager's parameters, substractItem becomes subtractItem, getTotalCountforSpecificVarient is corrected, and getReuest becomes getRequest. The SQL column name "varientid" stays unchanged. Renaming it would need a schema migration for existing installs. Callers of the public renamed members elsewhere probably need updating, so a full build will catch any I miss. Existing tests, such as the one pinning which validation message wins, should keep passing with no change in behaviour.